RuleSpec2's parsing code and its newBuilder() call builder methods under inconsistent names, such as toBuilderInstance, toBuilder11 and create, which do not match the names the message and builder classes are now standardizing on. RuleSpec2 should use the consistent names so it compiles against them and parses repeated fields as before.

When the parsing constructor of RuleSpec2 meets the condition or action field a second time, it checks the presence bits 0x00000001 and 0x00000002 in bitField0_. If the bit is set, it gets a sub-builder from the existing value so the new occurrence merges into the old one instead of replacing it. Today it gets that builder through condition.toBuilderInstance() and action.toBuilder11(). The static newBuilder() calls RuleSpecBuilder2.create(). These scattered names are probably why RuleSpec2 is out of step with the builder classes, which are moving to toBuilder() and createBuilder().

I am only renaming the call sites. The merge-on-repeat logic and the presence checks stay as they are. Sibling classes such as RuleGroup get the same renames, so I need to check that RuleDefinition2 and the type behind action really expose toBuilder(), and that RuleSpecBuilder2 exposes createBuilder(). A test should parse a message whose condition field appears twice and check that the two copies are merged, not replaced. It should also check that newBuilder() returns a working builder.